The shop page's fragment code is hard to read because of unclear names. The view cache field and its clearing method carry opaque underscore-prefixed names. The status bar helper sits in a local called `from`, which reads like the factory call that produced it. Rename these to plain descriptive names so the fragment reads like the other cleaned-up fragments, and keep its behaviour exactly as it is today.

Today ShopFragment keeps a HashMap field, `_$_findViewCache`, and a method, `_$_clearFindViewByIdCache`, that clears it when it is non-null. The view setup inlines its own cache lookup for `ViewIds.hintTv`. It creates the map if it is missing and returns a cached view when there is one. Otherwise it calls findViewById on `getView()` and stores the result, but only when a root view exists, so the target can stay null. That view goes to a StatusBarHelper held in a local named `from`. The helper gets a TextView target, the fixed colour "#161923", and then apply(). onDestroyView calls the clear method so a recreated view does not reuse destroyed views.

My plan is renaming only. The field becomes `viewCache`, the method `clearViewCache`, and the local `statusBar`. This matches the `viewCache` name RankFragment already uses. I considered replacing the inlined lookup with a shared findCachedView-style helper like the one in RankFragment. I'm not doing that here, because it would change structure, and the null-root path has to keep leaving the target null without caching anything.

Both field and method are public, so before renaming I still need to search the project for outside references to the old names. The call in onDestroyView changes along with the method. There is no new logic to test. Checks can pin down what must not move: the colour string, the order setTarget, setColor, apply, the null-root behaviour, and that the cache is cleared on destroy.